The account dialogs each carry their own copy of the same toast and localized-string lookup code. In the login dialog, its helper takes a resource name rather than a message, which makes it easy to misuse. Request progress and error handling is also pasted into each network callback. The dialogs should share one consistent way to show messages and request feedback, with no visible change for users.

BdAccountDialog has its own private toast(String) that wraps Toast.makeText. At every call site it resolves text inline with mContext.getString(AQUniR.getStringId(mContext, ...)), for the auth-failed, bind-success and request-fail messages. The email, login and reset-password dialogs repeat this pattern. The login dialog's toast even takes a resource name, not a message, so the same call name means different things in different dialogs. I'm moving getString(name) and toast(msg) into AccountBaseDialog as protected methods, and netWrokErrToast uses them too. I'm also adding a base ProgressCallback that shows progressDialog before a request, dismisses it afterwards, and toasts account_request_fail on error. Dialogs that used a plain GsonCallback with those three overrides can switch to it.

In this file I delete the private toast and the Toast import and call getString at the three sites. The bind callback keeps its own onError, which shows the same message. This dialog needs no further change. A test should confirm each path still shows the same localized text and that bind success still records the state, reports it and dismisses.